In the mall search screen, tapping the "sales" sort option highlights it in red and re-runs the search, but the results are not ordered by sales. The request only carries the conditions that were just cleared, so the list looks the same as an unsorted search. Users expect the sales tab to return products ordered by sales, as its highlight suggests. The common activity list screen behaves the same way and needs the same correction.

Right now the llSales handler calls reset(), sets mSales to "sales", colours tvSales, and calls requestSearchList(). But requestSearchList() builds its JSONObject with "order" taken only from mSort. mSales is never read when the request is built, so the search goes out with whatever reset() left behind. The comment above the handler even says so. CommonActivityListActivity has the same gap in its params block.

The "order" field is the only ordering slot in the request. So I want the sales choice to go in there rather than adding a separate key the backend probably doesn't expect. I'll send mSales when it is non-empty and fall back to mSort otherwise. This relies on reset() clearing mSales whenever another sort is chosen, which probably holds since the sales branch itself starts with reset(). I still need to check that the other sort branches call reset() too. If they don't, a stale mSales would override a later mSort. The handler comment needs rewording to describe the new behaviour. The same expression goes into CommonActivityListActivity.

While I'm in here, I'll switch the adapter calls from getData()/setKeyWords() to Kotlin property access (data, keyWords). This is a style cleanup with no behaviour change, and it probably lines up with changes to the adapter elsewhere.

A test should capture the outgoing body. After tapping llSales, "order" should be "sales". After choosing a different sort, "order" should equal mSort and no longer say "sales". Load-more pages should keep the same order value.